The live TV player view, and several classes around it, refer to their timer, schedulers, callbacks, null checks and class annotation through short opaque names such as xp0, hp0, m01, up0, mq0, j41, h41 and q21. Nobody reading the code can tell what these are without chasing them down, which makes the timer and playback logic hard to review or change. These references should name the real RxJava and Kotlin runtime types directly, so the code says what it does. Behaviour must stay exactly the same: same interval, same threads, same null-check messages.

Right now the player view keeps its position ticker in a field typed xp0. startTimer builds it from hp0.interval(1000, TimeUnit.MILLISECONDS), subscribes on m01.b(), observes on up0.a() and hands the ticks to an mq0<Long>. The constructors and updateChannel call j41.b with parameter names like "context", "attrs" and "channel". The video-flag helper calls j41.a on the built string with "sb.toString()". The class and its Companion carry @q21, and the Companion's second constructor takes an h41 marker. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are clear. xp0 has isDisposed and dispose and is returned by subscribe, so it is Disposable. hp0.interval is Observable.interval. m01.b() is the io scheduler, and up0.a() is the Android main-thread scheduler. That second one matters, because the accept callback calls isPlaying and posts events that touch the view. mq0 is Consumer. j41.b on parameters is Intrinsics.checkParameterIsNotNull, and j41.a on a returned value is Intrinsics.checkExpressionValueIsNotNull. h41 is DefaultConstructorMarker, and q21 is the Metadata annotation. I am replacing the imports and every use with these real types. I am not adding a local wrapper or helper layer, because that would only swap one set of indirections for another.

I have to map by meaning, not by letter pattern. The base player view uses a different set of aliases for the same things: nk0 for Observable, sv0 and al0 for the schedulers, sl0 for Consumer, dl0 for Disposable and mz0 for the marker. Its startTimer follows the same interval, subscribeOn, observeOn and subscribe shape, with an extra Consumer<Throwable> for errors. So a find-and-replace keyed on one file's names would go wrong elsewhere. The comment view model, the mall service and other files need the same treatment. There the Companion is created with a cast-to-marker null argument, and that cast has to become DefaultConstructorMarker too. Any files I have not opened yet still need a look for leftover aliases.

Several things must not move. The 1000 ms interval in this view and the 500 ms interval in the base view stay as they are. The thread placement stays io for subscribeOn and main thread for observeOn. The null-check message strings stay identical, and so do the cast on the video flag and the explicit Long type argument on Consumer. The timer guard in startTimer (null or already disposed) keeps its exact condition, so repeated start calls still never stack subscriptions. stopTimer still disposes without clearing the field, which startTimer depends on through isDisposed. I am leaving the logic of both methods untouched and changing only the types they name.

A small thing to check is that the import block compiles cleanly. Where a file ends up importing the same class twice, as CollectionsKt may in the comment view model, that is harmless but worth tidying. I also need to confirm that the old alias classes are no longer referenced anywhere before anything depends on their absence.

For tests, compiling is the first gate. Beyond that, a test should pin down the timer life cycle: calling startTimer twice yields one live Disposable, stopTimer leaves it disposed, and a later startTimer creates a fresh one. Ticks should arrive on the main thread. Passing null for context or attrs should still fail with the same parameter name in the message.